The names around the loading base fragment and the main activity's tab and red-point state are unclear. getLayoutResId sounds like the whole fragment layout, but it is only the content inflated into the frame. Several MainActivity accessors have vague names too. Callers such as HomeFragment should read clearly and still compile after the rename.

LoadingBaseFragmentView already has its own base layout, fragment_base_loading. It then inflates whatever the abstract getLayoutResId returns into frame_content and takes child index 1 as contentView. Calling that hook "layout" blurs the two levels, so I am renaming it getContentLayoutResId. Every subclass has to follow, because the abstract signature changes: HomeFragment and StudyFragment here, and probably others that still need a look. The inflate logic, the nonzero check and the index-1 assumption stay as they are.

MainActivity's tab and red-point API is being renamed in the same pass. HomeFragment.onFragmentShow reads the current tab to decide whether it is on the home tab, so I am switching it to getCurrentTabTag. The "home" check and the empty-tag fallback are unchanged. I rename rather than add aliases so the old names can't linger. A test should confirm that home content still inflates and that the name card refresh still fires when the tab is "home" or empty.